The string-keyed message formatter (raw key plus format arguments in, String out) is typed as the opaque `p.p.g_2` function interface in its Dagger factory, in AppModule, in the component providers, in the application field and in its injector. That makes it hard to read and hard to use with other code. The formatter and its sibling mappers should be typed as the standard RxJava function interfaces so callers and tests can work with them directly.

Right now ProvideStringFormatterFactory implements `c<g_2<String, Object[], String>>`. It returns that type from `get()` and from the static `provideStringFormatter`. That helper calls `AppModule.provideStringFormatter` and routes the result through `e_2.c` with the "Cannot return null from a non-@Nullable @Provides method" message. `get()` fetches a fresh ProgramMessageManager from the provider on every call. `g_2` is a two-argument function type, so its role maps one-to-one onto `rx.functions.Func2`. In the same way `f_2` maps to Func1 and `h_2` maps to Func3.

I'm changing only the types. The null check, the message text and the per-call provider fetch all stay as they are. A cast or adapter at the boundary would leave two function types in circulation, so I'd rather swap the type everywhere it appears. The change has to land in AppModule's provider methods, the ProvidesTemplateFactory sibling, the DaggerApplicationComponent provider fields, the CustomApplicationBase2 fields and the ApplicationInjectors setters. Dagger keys on the full generic type, so missing any one of these probably breaks the graph at compile time. Any remaining `p.p` usages elsewhere still need a look. A test should build the component and check that the injected formatter delegates to `getNonStrictMessage` with `false`.